AppManager hands out the same shared objects under many names, including services, components, appDependencies and several getter aliases. Call sites mix these names freely, which makes the code harder to read and search. Every caller should reach shared objects through one consistent path and one getter name.

In the education profile fragment, clientDictionary and the admin profile lookup in onClick both go through AppManager.services. Other screens use AppManager.components for the same getters. The series recording fragments use services.getDictionary(), which only forwards to getClientDictionary(). All of these reach the same AppDependencies instance. The AppDependencies class comment admits it is handed out "under its several names". The duplication is just accumulated aliases on AppManager and AppDependencies.

I am keeping appDependencies with the canonical get-prefixed getters, getClientDictionary() and getProfileManager(). That name matches the class, and the class comment already lists it first. I am dropping services and components rather than keeping them, since keeping them would preserve the ambiguity. The pruning reaches AppManager's own aliases too. AppDependencies now reads the context through AppManager.INSTANCE.applicationContext(), because getContext() goes away. Every remaining caller of a removed alias has to be updated, or the build breaks. A compile is the main check. Behavior, including the lazy dictionary creation, should stay identical.